The report for accounts payable by beneficiary gets a database connection from Class_Conexao for each run and never closes it. Every time someone opens the report, another connection stays open. Over a long session this can use up connections on the database side. The report should release its connection once it has been filled. It should look and behave the same as it does now, and any error while getting or closing the connection should be reported the same way as other report errors.

Right now `Jasper` updates the interest through Class_Atualiza_Juro.Update_Valor_Juro and builds the parameter map. It then passes `Class_Conexao.GetConnection()` straight into `JasperFillManager.fillReport`, and nothing holds that reference. Nothing closes the connection, so every run leaves it open. The fix I want is to get the connection in a try-with-resources header and pass that variable to `fillReport`. The connection is then closed when the block ends. This is the same pattern I'm applying to the other report classes, such as fechamento de caixa, boletos and compras, so the reports all handle connections the same way. Closing it manually in a finally block would also work, but it is noisier and easy to get wrong.

Closing now throws `SQLException`, and the connection is opened inside the try. Because of that, the multi-catch needs `SQLException` next to `NumberFormatException` and `JRException`. That way a failure still goes through Class_Save_Erros and IbrOptionpane just as it does today. I also need the java.sql imports. The filled JasperPrint is already in memory before the viewer opens, so closing the connection afterwards shouldn't affect the viewer. The connection is now opened before Update_Valor_Juro runs, so a connection failure happens earlier than it does today. I still need to check whether that method uses its own connection. It also matters whether GetConnection hands back a fresh connection or a shared one, because closing a shared one would break other callers. A test should check that the connection is closed after a normal run and after a JRException.